When the launcher brings the guide activity back to the front, the local intent is named `mIntent`. The `m` prefix suggests a member field, so readers can mistake it for one. The name should show that it is a local intent for the guide screen, with behaviour unchanged.

In the launcher presenter, a loop checks each task's base activity class name. When the name contains "BesTV_GuideActivity", it builds an intent for the "bestv.ott.action.guide" action and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It then calls overridePendingTransition(0, 0) on the fragment's activity, starts the intent, and breaks out of the loop. The trouble is only the name `mIntent`. In this codebase the `m` prefix marks fields such as `mLauncherView`, so a local with that prefix hints at state that does not exist. The same naming problem appears with `mAudioManager` in the volume correction code, which gets the same cleanup alongside this.

I am renaming the local to `guideIntent` rather than a plain `intent`, because the purpose-specific name says which screen it opens. The rename is purely local. Its declaration, the flag call and the startActivity call all change together, and nothing outside this block refers to it. Behaviour is identical, so no new test is needed. Any existing coverage of the guide reorder path should still pass unchanged.